The weekday picker in the task repeat dialog is wired to click and checked-change handlers under unclear names (SundayLayoutClick, SundayCheckChange and so on). The handler classes themselves take a different owner type and reach the shared weekday lists through a chain of `outer.outer.outer` fields. The show listener and its handlers need to agree on names and types so the weekday dialog builds and works as before. Each day's row and checkbox should still keep that day's code and name in the shared lists, and restoring saved days on open should still not fire the handlers.

Right now `WeekDaysShowListener` restores the saved days first and only then attaches a click listener to each day's layout and a checked-change listener to each day's checkbox, passing itself to every handler. The comment explains why: if the listeners were attached before the restore loop, restoring would go through the check-change handlers. I keep that order exactly.

The problem is the names and types. The show listener creates `SundayLayoutClick`, `MondayCheckChange` and the like. The checked-change classes I want to use are `MondayCheckedChangeListener`, `TuesdayCheckedChangeListener`, `FridayCheckedChangeListener` and so on, but their constructors still take `WeekDaysCheckboxListener` and walk `outer.outer.outer` to reach `newWeekDaysList` and `newWeekDaysValueList`. I will switch all fourteen constructions to the `<Day>ClickListener` and `<Day>CheckedChangeListener` names. I will also change each handler's field and constructor to take `WeekDaysShowListener`, reaching the lists through `outer.repeatDialog.repeatOptions`. This matches the clearer naming already used for the recurrence dialog handler, which is now `RecurrenceDialogHandler` with a `frag` field instead of `this$0`. I could fold the handlers into anonymous classes inside the show listener, but the separate per-day classes already exist and carry their own comments, so renaming and retyping them is the smaller and clearer step.

The handler logic must not change. On uncheck, a day's code and name are removed only when both lists hold them. On check, they are added only when neither list holds them, so repeated events add nothing. The codes I can confirm are "1" for Monday, "2" for Tuesday and "5" for Friday. The Sunday, Wednesday, Thursday and Saturday checked-change handlers and all seven click handlers need the same constructor change. I still need to check that `WeekDaysShowListener` exposes `repeatDialog`, and that the repeat dialog exposes `repeatOptions`, with the visibility the handlers need.

A test should open the weekday dialog with saved days and confirm the restore leaves the lists without duplicates. It should then confirm that checking a box adds that day's code and name once, and that unchecking removes both. Tapping a day's row should probably toggle its box the same way, but I still need to confirm what the click handlers do.